The Deeds tests only imitate the mixins. They call Deeds.acting, onBlock, onMerge and done by hand in the order each mixin is supposed to use, so they would still pass if a mixin failed to weave, hooked the wrong spot, or counted the wrong amount. The never_came_here test is also wrong about the world: the beef pile never really takes the drop, so after undo it expects 3 instead of the 5 it started with. The tests should drive the real game paths (a tick, a block break, an item merge) and check the real outcome.

Right now the wolf scenario in DeedsTest fakes every step but the pig kill. It calls Deeds.acting(wolf), calls Deeds.onBlock for the wall before setting air, adds the drop, and calls Deeds.done. Then it gives the pile 5 beef, discards the drop, and calls Deeds.onMerge(pile, drop, 2). Nothing was ever merged, so the pile still holds 5. Undoing the 2 "moved" beef takes it to 3, and the test asserts 3. That number comes from the hand calls, not from anything that could happen in play. The sibling test classes, DeedsHooksTest, DeedsRecordsTest and FactsTest, share the same habit. They hand-feed onHopper, onItemGone, onBlock and Deeds.quiet around real calls.

Since the mixins are woven in the test environment, I want each scenario to go through the real code. I'll use a shared way to run a lambda inside the wolf's tick, so that DeedsServerLevelMixin credits the wolf. Inside it, level.destroyBlock(wall, wolf) lets DeedsBlockMixin report the block, and level.addFreshEntity(drop) places the beef. I considered keeping onMerge and only making the counts add up, but that would still not show that DeedsMergeMixin fires. So I let the merge really happen. I create the drop right beside the pile, set pile.tickCount to 39 so that the next tick probably lands on the merge check, and call level.tickNonPassenger(pile).

The merge direction is an edge case. I want the pile to pour the drop into itself, since the pile is the one "nobody answers for". I'll assert drop.isRemoved() and a pile count of 7 before the undo, so a setup that quietly fails to merge cannot pass. After never_came_here the pile should be back to 5, with the stone wall restored and the pig alive again, as before. In the other classes, the hopper test calls HopperBlockEntity.addItem without the quiet/onHopper wrapping. The bread discard relies on DeedsItemGoneMixin. The blast helpers just explode and finalize, and FactsTest builds a real small Explosion near the wall and checks the block is air before casting. The Deeds import in FactsTest becomes unused.

Running real paths may show ordering problems in Deeds' undo. For example, items taken by a blast are restored in the same undo that clears the actor's leftovers. I'll watch the never_came_here and wall_never_fell results for that. I'll move the gone-item restore if that's what makes the real sequence come out right.